The success and saver fragments still call single-letter Fragment methods such as a(), m(), l(), n(), h() and v() in place of getString, getActivity, getContext, getResources, onDestroyView and onResume. This makes them hard to read and easy to misuse. They should use the standard, readable Fragment API names, with behaviour unchanged.

In FragmentBatterySaverSuccess, a(R.string...) reads a string, m() gives the hosting activity that BatteryUtils.getExtendedMinutes needs, and h() is overridden as the view-teardown hook: it calls super.h() and then unbinder.unbind(). The same short names are used in FragmentCoolerSuccess, FragmentBatterySaver, FragmentCleanSusscess and FragmentCpuCooler. Each call maps to getString, getActivity, getContext, getResources, onDestroyView, onResume or onCreateView. I am renaming the calls and overrides together rather than adding wrapper methods. The overrides need the most care. If the parent FragmentCleanSusscess overrides onDestroyView but a subclass still overrides h(), the super chain no longer matches, and the unbinding or the disposables.clear() and ad-listener reset could be skipped. So every class in the hierarchy has to move at the same time, and comments that mention h() need updating.

Order must stay the same: super.onDestroyView() runs before unbinder.unbind(). The tvDeviceHasJustClean null check also stays. A test should confirm that leaving the success screen releases the bindings and clears the ad listener. It should also confirm that the success text and the extended-minutes count still show.